In the recycler procedure, the pattern variables that bind the player are called `_plrCldRemNN`, with a suffix whose meaning is unclear. Sibling procedures use different unclear suffixes for the same thing, and FUSION also names its menu bindings `_mnuNN` where others use `_menuNN`. This makes these near-identical procedures harder to read, compare and search. I want the player bindings in the recycler named plainly and consistently, with the numeric suffixes kept, matching the other procedures. Recycling must behave exactly as it does now: same slots, same keyword matching, same output counts.

RECYCLEProcedure reads slot 0 and slot 1 of the open container through `MenuAccessor` many times. Each read is a ternary: if the entity is a `Player` whose `f_36096_` is a `MenuAccessor`, it takes the stack from the given slot, otherwise `ItemStack.f_41583_`. Every read binds the player as `_plrCldRemNN` and the menu as `_menuNN`, where NN is a per-site number. The branches are unchanged by this work. The first converts a non-air input in slot 0 into plastic pellets when slot 1 holds the `Blocks.f_50016_` item and the input's registry key contains one of "polymer", "hdpe", "slime", "honey" or "plastic". An empty else-if is taken when slot 1 does not hold pellets or the key matches no keyword. The final branch tops up slot 1 with as many inputs as fit in one stack.

The problem is readability, not behaviour. The `CldRem` part of the player name tells a reader nothing, and the same idea is spelled differently across sibling procedures, for example `_plrCldRspEnch` in FUSION. Someone comparing RECYCLE's keyword list with LAUNCH's bone/fang/rib list, or checking that the two keyword lists inside RECYCLE match, has to read past this noise at every site. A plain `_plrNN`, paired with the `_menuNN` that is already there, reads at once as "player at site NN, menu at site NN".

I am keeping the numeric suffixes and not collapsing everything to a single `_player` or `_plr`. These are pattern variables, and several sit in the same method under `&&` conditions whose flow scoping carries into the following block. `_plr48` is bound in the condition of the converting branch and used inside it for `m_38946_()`. `_plr70` is bound by the last else-if and used in its body. Unique names per site rule out any overlap or shadowing problem without my having to reason about each scope. The numbers also let me rename mechanically, one to one: `_plrCldRem22` becomes `_plr22` and so on through 70. I am not restructuring the repeated ternaries into a helper either. That would be a real refactor with its own risk, and the request is only the naming.

The edge cases are collisions. The new names must not clash with any other local in the method. The method already uses `_setstack48`, `_setstack70`, `_moved70` and `_menuNN`, none of which start with `_plr`, and FUSION's `_player` is a different identifier. Renaming must also leave every slot index alone: get(0) for input and get(1) for output at each site. The keyword strings and the else-if's negated structure must stay exactly as they are.

The same rename applies in the sibling procedures so the naming really is consistent. LAUNCH gets the same `_plrCldRem` to `_plr` treatment. FUSION changes `_plrCldRspEnch` to `_plr` and its `_mnu` bindings to `_menu`. I should probably search the rest of the procedures package for any remaining `_plrCld` or `_mnu` prefixes so none are left behind.

Since nothing functional changes, the main check is that the project compiles, which catches any duplicate pattern variable in overlapping scope. Then I would confirm recycler behaviour is identical. 8 accepted inputs into an empty output slot should give 8 pellets and clear slot 0. 40 inputs onto 50 pellets should give 64 pellets and leave 26 inputs. An input with no matching keyword should leave both slots untouched. The same conversion and top-up checks in LAUNCH, and FUSION's brass-before-tin ordering, would confirm the sibling renames are also behaviour-neutral.